The `Program` audio object's fields are unclear and used inconsistently. `WordMemoryActivity` reads opaque fields like `i`, `j` and `g`, while other callers use `path`, `position`, `tag` or `programIntent`. The fields should have one clear set of names so page routing and autoplay intent are readable everywhere.

In `WordMemoryActivity`, `createProgram` builds a type-20 `Program`. It turns autoplay off through `g` and stamps the current pager index into `j`. `isCurrentPageProgram` then checks `i.intentype` against 20 and compares `j` with `pager.getCurrentItem()`. `onPlayStatusChange` looks up the fragment by `j`. None of those names say what they hold. Other callers store the same page index as `position` or as a `tag` string. I am settling on `info` for the `Programintent`, `autoPlay` for the flag, `pagePos` for the int page index and `url` for the source. I'll do it as a straight rename rather than adding accessors, so every caller reads the same fields.

The logic here stays the same. Only the names change, and the null check on the fragment lookup remains. Every other user of `Program` has to move at the same time. That includes the adapters that stored `String.valueOf(position)`, which become plain ints, and the comparisons on `.path`, which become `.url`. Any code that reads those old string tags still needs a look. A test should pin down that status changes reach only the fragment at the current pager index.